On the new-payment screen, tapping pay with an empty amount field, or with text that is not a whole number, crashes the app. It should instead show the user a prompt to enter an amount and not start the payment.

In the else branch of NewPayClickListener's click handling, the code makes the progress bar visible and then calls requestApi.makeOperation. For the amount it passes editTextAmount.text.toString().toInt(). An empty field, or input that cannot be parsed as an Int, throws NumberFormatException at that point, and nothing catches it, so the app crashes. This probably also includes values too large for an Int.

I parse the amount once with toIntOrNull before the progress bar is shown. When the result is null I show the toast "Введите сумму" and return, so no spinner is left visible and no request is sent. Wrapping the call in a try/catch would also stop the crash, but the spinner would already be on. The comment notes that NewPayLoanCallback kinds 2 and 3 hide it. A test should check that empty or non-numeric input gives the toast, leaves the progress bar hidden and makes no API call, and that a valid number still goes through unchanged.